The store-detail screens, the payment result fragment and the other callers all log their diagnostics with the generic `AppLogger.log` call, so these messages carry no level. They should be logged at info level, so that routine traces like end-time comparisons or null-data notices can be filtered and told apart from warnings and errors.

Right now this activity writes two diagnostics through `AppLogger.log` under the "BaseStoreDetailActivity" tag. One prints `data.endTime` against `serverTime` before the `data.endTime > serverTime` check that decides whether `serviceInfoView` shows. The other notes that `data` is null before the view is hidden. Neither is an error. Both are routine traces, so info is the right level. The same pattern is copied across the sibling store-detail activities and `PaymentResultFragment`, so I'm changing every call site together and keeping the tags and message text as they are. That keeps existing log searches working.

The visibility logic doesn't change. The end-time comparison, the null branch and the IM-mode check that must stay last all remain exactly as they are. I still need to check that `AppLogger.info` takes the same two-string signature, and whether `log` has other callers elsewhere that should move too. This is a logging-only change, so there is no behaviour to pin down beyond a compile check, plus perhaps confirming that the info output appears under the same tag.